The error-formatting helper in app.text is named v_2. Its callers, such as the refreshTextSize catch block in TvControllerView, end up reading as an opaque call. Give the helper a descriptive name so logging call sites say what they do, and keep every message and behaviour exactly as it is.

Today every catch block that logs a failure calls v_2.format(e, new StringBuilder("...")) and passes the result to Logger.error or Logger.debug. In TvControllerView this happens when refreshTextSize fails to set sizes on views like hh_tv_showJob and tv_qr_tip. The name v_2 tells a reader nothing. It is unclear why it is called that. It appears to build a log string from an exception plus a prefix. Renaming the class to ErrorText makes intent obvious without changing any behaviour.

This is a pure rename, so the format signature and every message prefix stay identical. Adding a wrapper or alias would leave the meaningless name alive. Every importer, Java and Kotlin alike (HhSdkUtils, CallDialog, UiHelper, CallbackDispatcher and others), must switch its import and call in the same change, or the build breaks. The build is the real test. A grep for remaining v_2 references should come back empty.